Several emulator test classes each declare their own copy of the error-message constant ("Ошибка! Проверьте исходные данные.") and their own `has` substring-assertion helper, with slightly different failure messages. The duplication should be removed so the text and the check are defined once and can be changed in one place.

Right now NavigationJobsTest, ManeuverJobsTest, HeightsSpecialJobsTest, WeatherFormTest and CalculatorJobsTest each repeat the same pieces. All but WeatherFormTest keep a private ERR string, the form's "check your input" message, and most have a private `has(text, parts...)` that asserts every part is a substring of the text. The copies have already drifted: WeatherFormTest puts "no '…' in:" plus a newline in its failure message, while the others use "'…' not in:", and HeightsSpecialJobsTest's `has` is an instance method. If the midlet's error wording ever changes, every copy has to be edited. MidletHarness is the class all of these tests already use, so it is the natural home. I'll add a public static ERR and a static `has` there and bring both in with static imports.

I'll make `has` throw AssertionError directly instead of calling JUnit's assertTrue, so the harness needs no JUnit dependency, and JUnit still reports it as a failure. I'll standardise on the "'p' not in: text" message. Afterwards I need to drop `import static org.junit.Assert.assertTrue` from files that no longer use it, such as WeatherFormTest and HeightsSpecialJobsTest, and keep it where other assertions still use it, such as NavigationJobsTest. No new tests are needed. The existing suites running green is the check.